Requesting a client with custom headers does not work. The first call tries to set timeouts, attach a header-adding interceptor and add logging on the shared OkHttp client, but none of that takes effect. Mutating the client's interceptor list may even throw. Requests made through that path go out without the expected headers or timeouts. Both client paths should also log through OkHttp's standard logging interceptor at body level instead of the hand-written one. The new Retrofit and Glide entry points rely on this shared provider, so it has to build a correctly configured client.

Right now `getClient` builds its client correctly. It creates a plain `OkHttpClient`, calls `newBuilder()`, adds a body-level `OkHttpLogInterceptor`, sets the timeouts and keeps the result. `getClientWithHeaders` is broken. When the shared `client` is null, it creates a bare `OkHttpClient` and calls `newBuilder()` with the three timeouts, but never assigns the result. It then calls `interceptors().clear()` and `interceptors().add(...)` directly on the client. In OkHttp 3 that list is the client's own and is not meant to be changed, probably immutable, so this likely throws. At best it does nothing useful. The last `newBuilder().addInterceptor(interceptor).build()` is also discarded. The client stored in the static field is therefore a default one, with no headers, no logging and default timeouts.

The fix follows what `getClient` already does: build once and keep the result. I chain the timeouts, the anonymous header `Interceptor` and the logging interceptor onto a single `newBuilder()` call, then assign `build()` back to `HttpClientProvider.client`. The header interceptor stays first, so the logging interceptor sees the final request with headers. I am also replacing the custom `OkHttpLogInterceptor` with okhttp3's `HttpLoggingInterceptor` at `Level.BODY` in both methods. That means the logging-interceptor artifact probably has to be added to the build dependencies. The custom class may no longer be referenced anywhere, which needs a look.

One edge needs a look. The header configuration only applies when the static client is still null. If `getClient` (now called by `RetrofitClient` and the Glide `ProgressManager`) runs first, the headers path falls through to the existing client. If the headers path runs first, `getClient` returns a client that carries those headers. A test should confirm that a first call to `getClientWithHeaders` no longer throws. It should also check that the returned client has the configured connect, read and write timeouts and that an outgoing request carries the supplied headers, for example against a mock server.